The team folder file list uses the shared refresh-list base without saying what its rows are, so its list data is untyped. Other list screens are moving to typed rows and a reworked page counter, and this screen must keep building and keep its "select all" count correct.

Today TeamFileListFragment extends the raw RWRefreshListFragment. Its rows are FileNewFolderInfoEntity.FileNewFolderInfo objects, but nothing ties dataList to that type. When select-all is on, the success callback marks every row on the new page as checked. It then reports (pageIndex - 1) * pagingSize plus the number of rows on the page to MainActivity, treating pageIndex as a plain int. The base class is probably becoming generic, and its page counter is probably now a holder read through get(). So this subclass has to name its row type and read the counter with pageIndex.get().

I am not adding casts or a local copy of the counter. Binding the type parameter lets dataList be typed at compile time. Reading the base counter directly keeps a single source for the page number. The formula itself stays the same, so it still counts every earlier page as full. Four other subclasses need the same two edits. A test should check that with select-all on, loading page 3 with 7 rows and pagingSize 20 reports 47.